When the photo screen cannot proceed with its normal setup and closes itself, it exits abruptly. It skips whatever happens when the user presses back. Closing in that case should behave exactly like a user-initiated back press, so exit handling stays consistent.

In setup, the code checks a condition. If it holds, it posts a delayed action after 400 ms. If it does not, it calls finish() directly, then still calls updateViewSize(). A bare finish() bypasses any logic in onBackPressed, which probably sets a result, cleans up or runs an exit transition. I am routing this exit through onBackPressed() instead, so both ways out share one path. I still need to check that onBackPressed does not start a dialog or other UI that misbehaves this early in setup.

I am also dropping the null fallback when seeding TextSettings with dialogue. SpannableStringBuilder throws on a null source, so this depends on dialogue never being null here. I have to confirm that where dialogue is assigned. A test should cover this early-exit path and check that it goes through the back-press behaviour.